The test that checks the reader's main screen and its search page is thin. On the search page it only confirms that "返回", "清除" and "清空记录" appear somewhere among the visible texts. It never checks that each word sits on its own control, and it never places "清除" against the input. It also lives in the reader jobs suite, away from the other screen layout checks. I want it kept with the layout checks: the four tabs in order along the bottom under the page, and back, input and clear in one bar above the history delete word and the history list.

The current test in ReaderScreensJobsTest opens the reader through the discovery page's "阅读" entry and starts ZXReaderMainActivity. It walks the four tabs 书架, 书城, 分类, 我的, checking each one's text and that its left edge lies right of the one before. It builds Rects by hand to check that rm_fragmentContainer ends above rg_main_activity_navigation and that the bar reaches the bottom of the decor view. On the search page it checks the input's hint "输入书名或作者". Then it asks visibleTexts() to contain the three words, and checks that the back button, input, delete button and history list sit in order. That passes even if "返回" is drawn somewhere other than the back button, and it leaves "清除" with no position at all.

I am moving the test into HallMessagesViewsTest because that suite already has the shared helpers: screen for on-screen rects, word for an exact shown TextView, and probably wordOn for a word tied to a given control, plus tap and top. With these, the hand-built Rect code goes away and each word is bound to its control. "返回" goes on ibtn_search_activity_back and "清空记录" on ibtn_srarch_history_delete. "清除" is found as a shown word, so its left edge can be compared with the input's right edge. I considered keeping the old file's readerPage and step helpers, but they would tie this suite to the jobs suite. So I build the intent directly with ReceptionParams for RUTE_MAIN_ACTIVITY, with setShowTitleBar(1), and tap the search button to get the new activity.

The ordering edge cases matter. The tabs start from left = -1, so the first tab only needs a non-negative left edge. The bar's bottom must equal the decor view's height exactly, not merely fit within it. The search checks are all non-strict: back.right <= input.left, input.right <= clear.left, input.bottom <= delete.top, and delete.bottom <= the top of recycler_search_history.

Once it is moved, the old copy in ReaderScreensJobsTest has to go so the same check does not run twice. The old copy also waited two seconds after clicking "阅读". I need to confirm that toMain and the shared start path leave the reader ready without that wait.